In MyFollowViewHolder and RecommendViewHolder, the field holding the title view is called just `view`. That name is vague and reads like a generic view reference rather than the specific MyFollowTitleView. Rename it so its role is clear, with no change in behaviour.

Both holders keep a private copy of the MyFollowTitleView they pass to HotViewHolder and name it `view`. In bindFeed they only touch it to call bind and, in MyFollowViewHolder, setListener with the refresh listener. A bare `view` is easy to confuse with a view that the base class might expose, and it says nothing about what the field holds. Renaming it to `titleView` in both holders makes the intent obvious and keeps the two classes consistent. I prefer a plain rename over dropping the field in favour of a cast from a base-class view, because the typed field avoids a cast on every bind.

The field is private, so only the bodies of bindFeed reference it. Nothing else should need updating, though other holders that use the same pattern are probably worth a look. Behaviour stays the same. The type checks on MyFollowTitle and RecommendTitle stay, as does the hidden next action in RecommendViewHolder and the listener being reset on each bind. Existing binding tests should pass unchanged, so no new test is needed.